The search results list depends on project-local helpers for small jobs the Kotlin standard library already covers: a two-value pair type and a string utility class. Other parts of the app are moving to the standard `kotlin.Pair` and `kotlin.text` functions, so these helpers are becoming a mismatch. The search results adapter should use the standard pair and string functions too. It needs to match whatever the search index returns. Page numbers, match highlighting and thumbnails must behave exactly as they do now. The goal is consistency across the codebase and fewer bespoke utilities to maintain.

The adapter asks `SearchIndex.findResultAt` for the result at a position in three places: the click handler, the item bind, and the thumbnail loader. Each time it gets back a `Pair2` and reads it through the public fields `first` and `second`. It casts the first to `Number` for the page index and the second to `ShapeResult` for the hit. For highlighting, it lower-cases the display text with `Locale.ROOT` and calls `PathUtils.indexOf(haystack, queryStr, 0, false, 6)` to find where the span starts. The span ends at `queryStr.length() + start`.

The need is consistency. Neighbouring code is dropping its local pair types and string helpers in favour of `kotlin.Pair`, `StringsKt` and `CollectionsKt`. One example is the annotation page index, which now builds `kotlin.Pair` values and calls `StringsKt.contains` and `StringsKt.split`. Once `SearchIndex.findResultAt` hands back a `kotlin.Pair`, this adapter's `Pair2` declarations stop compiling. I still need to confirm that signature on the index side. The adapter therefore has to switch types together with the index. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every access changes shape. The casts to `Number` and `ShapeResult` stay as they are.

For the substring search, I'm using the standard `StringsKt.indexOf(CharSequence, String, int, boolean)` overload. The trailing `6` on the current call looks like a default-argument mask and has no meaning to the caller, so I'm not keeping it. `ignoreCase` stays false, because the haystack is already lower-cased and the query is probably lower-cased before it arrives here. I could add a small wrapper that keeps the old call shape, but that just recreates the helper we are removing. Calling the library directly is the point.

The existing guards must survive untouched. A null result, a null hit, a null page key or a null page size all still return early, which leaves the thumbnail blank or the row unbound. When the query is not found, `indexOf` still yields -1. As the existing comment says, `setSpan` then throws before `bodyView.setText`, so the view keeps its old text. I'm not changing that path here. `findResultAt` is still called twice in the thumbnail code, once for the key and once for the size, and each call is checked for null separately. Titles still show the page index plus one.

A test should pin down a few things. Binding a holder for a known result shows the 1-based page title and highlights exactly the query range in the body. A click reports the same page index as before. A position with no result leaves the views alone. A check on the index side should confirm that `findResultAt` returns a `kotlin.Pair` whose first value is a number and whose second is a `ShapeResult`. Any other callers of the old pair or string helpers need the same conversion, or the build will break.